StateChangeAction mixes unrelated log texts behind one kind switch. The Koru renderer's pre-render, custom event, origin-transition and load-event messages sit next to generic lifecycle ones like onDestroy. The Koru messages should live in a class of their own, so each supplier covers one concern and is easier to follow and maintain.

Right now StateChangeAction.invoke switches on kind over a subject and a flag. Kind 5 builds the triggerCustomEvent text, 4 the origin-transition snapshotting text, and 3 the dispatchKoruLoadEventCallbacks text with the View id. The default builds the onPreRenderCallback text. Case 2 gives the onDestroy text and case 1 something else. The cases under kind 1 still need a look. The Koru-specific ones reach into ComplicationRenderer2, KoruWatchFaceService and KoruWatchFaceRenderer. I'm moving those four branches, unchanged, into a new KoruStateMessage that takes the same flag, subject and kind. The same split is happening for IntLogMessage, BooleanLogMessage and LogMessage2.

Once those branches leave, case 2 becomes the default here. I'll note that in a comment, so any kind that isn't 1 gets the onDestroy text. That means every site that builds StateChangeAction with kind 3, 4, 5 or a pre-render kind probably has to switch to the new class, or its text silently turns into onDestroy. That is the edge to check. Tests should pin the exact strings per kind in both classes.